In the reimbursement amount list, clearing an item's amount field does not clear the saved amount. The old value stays on the item, and the running total tracked by the listener is not refreshed. The same happens when an over-budget entry is wiped by the adapter itself. A cleared field should mean a cleared amount, and the total should update to match.

In afterTextChanged, the code acts only on non-empty text. It parses the text, and if the text does not parse, such as a lone ".", it gives up. It also checks the value against the item's budget. When the amount exceeds that budget, it resets the field to "" and shows a toast. Only after these checks does it store the string via setBcbxje and call yuSuanEeDuTextChangedListener.changeAfter(). Empty text falls through with nothing done. Deleting an amount by hand therefore leaves the old value on the model and a stale total. The self-triggered setText("") before the over-budget toast does the same, so a previously accepted amount survives too.

I'm adding an else branch for empty text. It sets bcbxje to "" and notifies the listener, but only when the stored value is currently non-null and non-empty. That guard keeps a field that is already empty from firing repeated notifications. This matters because the view is probably rebound to empty text during recycling. The unparseable-text case stays as it is, since it sits inside the non-empty branch. The comments about skipping empty text need rewording. Tests should cover three cases: clearing a filled field, which resets the stored amount and calls changeAfter once; clearing an already empty one, which calls nothing; and an over-budget entry, which ends with an empty stored amount.